Test classes that touch menus each have to remember to clear the static MenuManager cache, or a menu edited by one test leaks into the next. This is repeated and easy to forget. The shared test setup should guarantee a fresh menu cache for every test without per-class boilerplate.

Today HistoryMenuTest calls MenuManager.clearCache() both at the start of its @BeforeEach and in a separate @AfterEach method, dropEditedMenus. MenuManagerTest has the same @AfterEach, and LiveViewTest clears the cache in its setUp with a comment explaining that the cache is static. The cause is the static cache. Menus built from the yml files survive across tests, so any test that edits a menu file poisons later ones unless every class clears it. Copying the call into each class is fragile. A new test class that forgets it would fail depending on run order.

I'd rather clear the cache once inside ServerTestBase, probably in its start() or per-test setup and teardown, so every subclass inherits it. That needs a look at how the base class builds and tears down the server. Once it does, these per-class calls and the AfterEach import can go. A test should pin down the key case: a menu edited in one test must not show up in the next.